Only one test class starts each test as a fresh process would. It clears the app's static state: the once-per-process update flags, the open-screen count, the session token, the preference caches and the database and Realm handles. Other tests that use the seeded stub server clear only the session token. Their results can therefore depend on which tests ran earlier in the same Robolectric JVM. Every test backed by the seed server should start from a clean process state, without repeating the reset in each class.

Right now StartTest has a @Before that clears statics by reflection. It resets DirectoryEntryPoint's updateStarted and updateSkipped, NavigationActivity's openCount, BaseCheetahHostActivity's authToken and four cached fields on PreferencesManager. It closes and clears AppDatabase.INSTANCE, nulls OPEN_HELPER and Realm's defaultInstance, then points the API base URL at the server again. The SeedServer rule's before() only sets authToken to null directly. Robolectric keeps statics between tests, so any other class using SeedServer can inherit an open database, a cached preferences snapshot or a spent update check from an earlier test.

I'm moving the whole reset into SeedServer as a private newProcess() called at the very start of before(). That way every test that declares the rule gets it. Copying the @Before into each class would only spread the duplication. Ordering is the key detail. The preference caches must be cleared before setApiBaseUrl runs, or the URL could end up on a stale cache that is then thrown away. That is probably why StartTest had to set the URL again after its reset. Once the reset comes first, the rule's own setApiBaseUrl(server.getBaseUrl()) is the last write. StartTest can drop its @Before, the reflection helper and its now-unused imports, and the direct authToken assignment in SeedServer becomes redundant.

The database handle needs care. It must be closed only if it is non-null, and before its reference is cleared, so no open helper leaks. StartTest probably gets the reset only through a SeedServer rule, which is worth confirming. To check the change, StartTest and another SeedServer-backed class should pass in either order within one JVM.